The RequestCallback implementations give the same parameters different names from one place to the next. In this activity the fourth parameter is called loadingTip, and other callers call it responseStamp or responseTimestamp, yet it actually carries the server message that gets shown as a toast. Readers are misled. The parameters should read tag, body, errorCode and message everywhere, with no change in behaviour.

In the pay-show-page callback, requestSuccess takes (requestTag, jsonData, loadingTip) and parses jsonData to get "gourl". requestFail takes (requestTag, jsonData, resultCode, loadingTip) and toasts loadingTip. The names do not say what the values are. Worse, the success callback's requestTag shadows the outer requestTag variable that is passed to getPayShowPage. Across the other presenters the same slots are called address/result/code/responseStamp/responseTimestamp, which is why their comments have to explain that "the error text is the fourth argument." I'll rename the parameters in this activity to tag, body, errorCode and message. That keeps the names uniform and also removes the shadowing. It is a pure rename: the JSON parsing, the handling of null or empty gourl, LoadingDialog.dismissCurrent and the toast all stay the same.

The PhonePayPresenter, OrderDetailPresenter, BlueCardHistoryPresenter and BlueCardBindPresenter callbacks get the same rename. The comments that pointed at "the fourth argument" get trimmed or removed. No test can see a rename, so the useful check is that this still compiles and that a failing request still toasts the server message. The RequestCallback interface declaration probably deserves a look so its parameter names match too.